On the Sun and Moon screens, tapping one of the graph mode buttons (elevation, sunset, duration, phase) does not switch modes just once. Every touch event of the tap fires the button's click: the press, each finger movement and the release. One tap can therefore toggle or re-trigger the mode several times. A tap should click the button exactly once, when the finger lifts.

The touch listeners in SunFragment (onElevationTouch, onSunsetTouch, onDurationTouch) and in MoonFragment (onPhaseButtonTouch, onElevationButtonTouch) call performClick on every MotionEvent they receive. They return true so the button's own press handling never runs. A real tap sends at least a down and an up, and usually some moves between them, so the click listener set in showSunData runs two or more times per tap. Because the touch is consumed, the button's built-in click detection can't take over. The simplest fix keeps the consuming listener and calls performClick only when getAction() is ACTION_UP. Moves and the down event are swallowed without a click. I'll update the Javadoc comments on both fragments so they say the click happens once, when the finger lifts. Cancelled gestures won't click, which is correct.

For the test in TabsAndDrawerTest, I'll add a small helper. It replaces the button's click listener with a counter, dispatches down, move and up at one point, and returns the count. Then I assert it equals 1 for a Sun button (button15) and a Moon button (button33), after the existing graph and rise/set checks. This pins down that the press and the move don't click and the release does, exactly once.